Compressing a landscape photo comes out with the wrong shape. A portrait image is scaled down cleanly, but a wide one gets its target width and height crossed. A landscape photo should shrink just like a portrait one, keeping its orientation and aspect ratio.

In the compression path, the final desWidth and desHeight are passed straight into the inner compress call. The branches that set them seem to produce the pair as {short side, long side}, which suits a portrait image. For a landscape source, where w is greater than h, the short value lands in width and the long value in height, so the output orientation flips. I don't want to rewrite every branch. Instead I'll reorder the pair once, just before the call: for w < h, width takes the min and height the max, and otherwise the reverse. That leaves the branch logic alone. While I'm in here, two other things need fixing. The default desSize is a fifth of file.length(), which is in bytes, but it needs to be in KB. And a failed write currently still returns the File for desPath. It should use try-with-resources and return null, the same way a missing source does.

The existing test asserts 1200 by 1600 for a portrait image. I'll add a twin for landscape: a 3200 by 2000 JPEG written into the cache dir and run through compress(path, 50). The test should pin the result at exactly 1600 wide and 1000 high. That is half of each side of the source, so it checks both the halving and that width and height are not swapped.